The dialogs in the Pipe Fill screen (the Recalculate prompt, the Reset prompt and the Help menu), and the Help menu in Bender, build their AlertDialog.Builder with a bare numeric theme argument of 3. Comments explain it as "holo light" in some places and not in others. Readers have to know the number by heart, and the intent is easy to get wrong. The dialogs should keep looking the same, but the theme choice should be self-explanatory wherever it appears.

Right now every AlertDialog.Builder in Pipe_Fill is built with the two-argument constructor and the literal 3. That covers the recalc branch, fReset, and the butHelp case in the click handler. The Bender help menu does the same. One comment says theme 3 is the holo light theme "used by the help menu". Another says "3 = holo light theme". The reset dialog has no comment on the theme at all. The behaviour is fine. The problem is that a magic number is explained in some places and left bare in others. AlertDialog already exposes the framework constant THEME_HOLO_LIGHT, which the comments say is what 3 means. Passing that constant states the intent directly and makes the comments redundant, so I drop them.

I considered adding a local constant or a shared helper that builds a themed builder. That would mean inventing a name for something the platform already names, so I use the framework constant. The change should not alter appearance, because the constant is meant to be the same holo light theme the literal selected. It is worth checking once that its value really is 3 for the build target. Bender's help menu gets the same replacement so the files stay consistent. It is probably worth searching the project for any other Builder calls that still pass 3. There is no logic change to unit-test. A quick manual check that the recalc, reset and help dialogs still render in the light theme is enough.